Many of our Robolectric tests register a local model with the cloud test fixture the same way. Each one pastes five lines that read catalogue.json, splice a "models" entry onto the end of the JSON by string surgery, write it back, and drop the model file into the files directory. This copy is fragile and hard to keep consistent. Model registration should be a single shared fixture step that any test can reuse.

In HairDyeingTest's setup, after CloudFixture.start(dir), the test reads catalogue.json as UTF-8 and cuts off its last character. That assumes the file ends with a closing brace and has no trailing newline. It then appends a models array holding one entry (name, version, fileName), writes the file back, and writes the model bytes under dir/files. The same block appears almost word for word in DaldaViaTracking, VideoSegmentation, BodySegmentation, LocalModelManager, TimeLapse, VideoHighlights and BeautyManager. Only the name, version, file name and bytes change. I'll move this into CloudFixture as addModel(dir, name, version, fileName, bytes), so any change to the catalogue format is made in one place.

The helper probably keeps today's append behaviour. That means calling it twice would add a second "models" key rather than extend the array. That is worth a look if a test ever needs two models. Once the call is made, the StandardCharsets and Files imports go unused here, so they go too. The other tests keep Files only where they still use it. The existing tests should pass unchanged, which checks that the catalogue and model file come out the same as before.